The colour-picker adapter for voice commands is written against unclear single-letter names. It extends RecyclerView.g_2, overrides methods called a(...), uses RecyclerView.c0 as its holder type, and resolves colours through an opaque a_2 helper. Nobody can tell which RecyclerView callbacks are being implemented, and it is unlikely to build against the real androidx libraries. The adapter should be expressed through the standard RecyclerView and androidx resource APIs, in line with the other adapters, without changing what the palette shows or how selection works.

Right now ColorAdapter extends RecyclerView.g_2 and overrides two methods named a plus a no-arg a(). Going by their bodies, they are the create, bind and item-count callbacks: one inflates R.layout.view_bs_voicecommand_color into a ColorViewHolder, one casts the holder and tints the button, and one returns colors.size(). The tint comes from a_2.b(resources, id, null), which has the shape of a colour-state-list lookup from a resource id with a null theme. ColorViewHolder extends RecyclerView.c0. Nothing here says which framework contract these names satisfy, and the sibling adapters (CommandAdapter, ProgressAdapter, LullabyListAdapter) have the same problem.

I'm mapping each one to the public name its role matches. g_2 becomes RecyclerView.Adapter, c0 becomes RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The colour lookup becomes ResourcesCompat.getColorStateList with the same arguments, so the import of a_2 gives way to androidx.core.content.res.ResourcesCompat. I'm leaving everything else as it is. That covers the selectedIndex check that shows the check mark, the clearing of the image on other swatches so a recycled holder never keeps a stale check, and the hex-string helper that strips "#ff". The job is naming, not behaviour. I'm keeping the raw Adapter type with casts inside bind rather than adding generics, because the other adapters keep the same shape and changing it would widen the work.

The other adapters need the same treatment in step. CommandAdapter also needs the drawable, colour and tint helpers mapped to ResourcesCompat and DrawableCompat. LullabyListAdapter needs its notify calls and drawable and duration helpers renamed. Any remaining users of a_2 or g_2 elsewhere probably still need a look. A test should check that the color list renders, that only the item at selectedIndex shows the check, that getItemCount matches colors.size(), and that swatch tints match the colour resources.